When a request on the registration screen fails (fetching the image captcha, sending the SMS code, or registering), the view receives the raw exception. The user does not get a readable message such as the server's own error text, and failures are not logged the same way as on other screens. Registration errors should reach the view as structured error info and be logged consistently.

Today each `subscribe` call in `RegisterPresenter` passes a plain lambda as the error consumer. That lambda is inferred as `Consumer<Throwable>`, so `info` is a bare Throwable. The code dismisses `Loading` and hands that Throwable to `baseView.loadError`. A non-200 envelope becomes an `ApiException`, and the server's code and message are buried inside it. I want the new `OnError` interface to do the work. It extends `Consumer<Throwable>`, and its default `accept` prints the stack trace, wraps the Throwable in an `ErrorInfo`, logs it, and calls `onError`.

Casting each lambda to `(OnError)` makes it implement `onError(ErrorInfo)`, so `info` becomes an `ErrorInfo` with only an import of `OnError` added. I could instead write `new ErrorInfo(info)` inside every lambda, but that copies the wrapping and logging into every presenter. The same cast goes into the Login, Agreement, Friend and Business presenters. I still need to confirm that `loadError` accepts `ErrorInfo`.

One edge case: `accept` also catches exceptions thrown from the success callback. In that case `Loading.dismiss()` runs twice, so I should check that it is idempotent. A test should feed a failing source and check that `loadError` receives the `ApiException` code and message, and that `Loading` is dismissed.